The scripted app driver in our Robolectric tests behaves less like a real phone than it should. A "tap" on a label or icon inside a clickable row does nothing, and a tap on a disabled button still fires. A runtime permission request is treated as an unknown screen to open, when the script's own allow and deny steps are meant to answer it. Animations such as the navigation drawer's never advance while the script waits. Scripts should act the way a user's finger and the screen would.

Today the "tap" step finds a view by name and index and calls performClick on it directly. If the named view is a text or image inside a clickable container, the container's listener never runs. If the view is disabled, the click still happens. A touch goes to the nearest clickable view under the finger, so I will walk up the parent chain while the view is not clickable and its parent is a View. If nothing clickable turns up, it gets the existing "nothing to tap" message. A disabled target gets its own message and no click, so a script can see that a button was greyed out and not quietly trigger it.

In open, a permission request arrives with the action android.content.pm.action.REQUEST_PERMISSIONS. It probably has no component and no matching activity, so it falls into the unknown-screen branch. I will return early for that action, since the allow and deny steps answer the prompt. This matters more now that FakeContacts throws a SecurityException when READ_CONTACTS is not granted, so contact screens depend on the prompt being answered.

idle only runs the main looper, and view animations move forward only when something draws. I will draw every window into a 1×1 ARGB_8888 canvas held in a field on each tick. That means idle can no longer be static, so any static callers need a look. Tests should cover a tap on a child of a clickable row, a tap on a disabled button, and a drawer that ends up open after idling.